Several screens show an empty back control in the top-left corner: the member performance page (reached by tapping a member), 我的绩效, the health report screen and the company picker. The control can be tapped, but its back arrow never appears. Users cannot tell how to leave the screen. These screens should show the usual back picture, as issue 50 item 1 asks.

The back controls are ImageViews. In this test file they are left_img on OAPerformanceMemberActivity and on the 我的绩效 tab. Elsewhere they are backIv on HealthReportActivity and img_back on the company list. Each one resolves through tappable(), so it exists and takes taps, yet it shows no picture. The likely cause is that the image source is never set on these views, or points at a drawable that does not resolve. That needs a look in each layout. The fix is to give these views the shared back drawable, not a new icon for each screen, so they match the other screens.

The tests should check that getDrawable() is not null on each control at the moment the screen opens. On the member page this check comes before the score assertions. On 我的绩效 it comes after the title check. A drawable that is present is the thing we can see. Checking only visibility or tappability would miss this fault.